Activity field injection currently runs through our own injector interface, invoked with a ViewModelStoreOwner, and only works for activities built on our own base class. Because of that, injection is not tied to the standard AndroidX activity lifecycle, and an activity could reach code that uses its dependencies before they are set. We want each activity's fields filled in as soon as the activity's context becomes available, before onCreate runs, using the mechanism AndroidX provides for this. Any ComponentActivity should work. The force-update dialog must still receive an update manager built from the real Application.

Right now ActivityMemberInjector implements our MemberInjector interface. It holds a ComponentActivityBase target and a fixed classId. Its inject(ViewModelStoreOwner) method switches on the id, casts the target to the matching activity, and assigns fields once, guarded by each activity's injected flag. The owner argument plays no real part in the selection; the id and the target do all the work. Because injection depends on someone calling inject from our own base class, its timing is only as reliable as that call site.

AndroidX ComponentActivity already offers a hook that fires when the activity's context is attached, before onCreate. I want the injector to be that listener. Its target becomes a plain ComponentActivity, and its entry point becomes onContextAvailable(Context). The switch body and the injected guards stay as they are, so a second callback still will not overwrite fields. The Context argument goes unused, since the target is already held. I would rather do this than keep MemberInjector and call it from an earlier spot in ComponentActivityBase. That option would keep tying injection to our base class, and it would duplicate ordering that the framework already guarantees.

In the ForceUpdateDialogActivity branch, the Application currently comes from CompositeEncoderImpl.toApplication applied to module.application. That is an odd path, and its name says nothing about providing an Application. I will get it from the app component's module through the standard provideApplication factory, which makes the source obvious. I still need to confirm that this factory returns the same Application instance the old path did.

Other code has to follow. Each activity, or its generated base, probably constructs this injector and registers it with addOnContextAvailableListener instead of calling inject. Those sites need updating, and MemberInjector and its remaining users need a check. Tests should check several things. Each of the 29 ids from 0 to 28 should have its fields populated by the time onCreate runs. A repeated context-available callback should leave the fields alone. ForceUpdateDialogActivity should get an AppUpdateManager built with the Application. An id outside that range should still fall through to the default branch.